Several names in the code are misleading or misspelled, and readers keep tripping over them. The shared-preferences helpers for booleans are spelled "Booleam". The back-press timestamp field in the main activity is called isExit, as if it were a flag. A loop variable is called mString. In the video list fragment the URL locals and the list field are named oddly too. Every call site, tests included, should use clear, correctly spelled names. Behaviour stays exactly the same, with no change to stored keys, toasts or exit timing.

Right now MainActivity stores the time of the last toast-showing back press in a long named isExit. The name reads like a boolean, but the code subtracts the field from System.currentTimeMillis() and compares the result against 1500. I'll rename it exitTime so the arithmetic makes sense at a glance. The javadoc above it already describes it as a time in milliseconds. In the permission-denied callback I'll rename the loop variable mString to permission. The toast text stays "被拒绝权限：" plus the permission name, so the tests that look for those exact strings still match.

The bigger part is the SPTools pair getBooleam and saveBooleam. These are public static methods, so a local rename isn't enough. I'll rename them to getBoolean and saveBoolean and update every caller in one go: setLogin inside SPTools, MainActivity's first-launch check and onAgree, and the test classes that seed "app_start_first". I considered keeping the old names as deprecated aliases, but all the callers are in this project, so aliases would only keep the typo alive. The key string "app_start_first" and the default of false stay the same, so existing installs keep their saved flag. Other callers of the old names probably exist in files I haven't touched yet, and the compiler will point them out.

In VideoCommonFragment I'll rename ListData to listData and swap the confusing url/android locals for originalUrl/url, keeping each setter fed the same JSON field. The tests don't need new assertions. The existing ones already check that the flag persists after agreeing, after denying a permission, and not after declining. If they still compile and pass, the rename hasn't changed behaviour.